The bulk location upload hands callers a Single that never emits, so nobody can tell whether the tracking rows reached the server, and anything waiting on it hangs forever. Callers need that Single to succeed when the server accepts the rows. It should fail when the server refuses them, when the reply cannot be read, or when the network call errors.

Right now the Volley success listener parses the response into mainObj and branches on the server's verdict. On acceptance it logs the stipendDao count. On refusal it logs mainObj's "Msg". A JSONException is caught and dropped, and the error listener only logs the VolleyError. The emitter `e` is never touched on any path, which is why the class comment warns callers not to wait. The fix is to complete the emitter on every path. onSuccess gets mainObj.toString(). A refusal becomes an error wrapping the server's Msg. The parse failure and the VolleyError are forwarded as they are.

The catch variable is currently named `e` and shadows the emitter, so I rename it to `ex`. The class comment has to describe the new behaviour. One edge case is that mainObj.getString("Msg") inside the refusal branch can itself throw. That falls into the catch, which now signals an error, so the emitter still completes once. Call sites that ignored the Single probably need a look, because errors now surface there. A test should check each of the four outcomes.